The offline update manager has stopped building against the current LightRequestHelper. Its three request callbacks, for the offline package update result, the app package list and the latest config package info, still override per-request success and failure methods. The helper's callback now delivers a single JSON result instead. Until the manager adapts, offline packages and config packs cannot be checked or updated. Each callback should again handle the gateway's answer as it does today, and should treat a missing response or a non-zero error code in the answer as a failure.

Right now OfflineUpdateManager builds three LightRequestCallback instances. They are the mRequestCallback field for offline package update results, an anonymous callback passed to LightRequestHelper.request for "deploygw" and FUCTION_APPPKG_LIST, and the mConfigPkgInfoRequestCallback field. Each one marks onRequestSuccess(int, JSONObject) and onRequestFail(int, int, String) with @Override. In LightRequestHelper the callback is now driven through onResult(JSONObject), for example callback.onResult(null) in its error path, so those overrides no longer match anything and the class fails to compile.

The bodies of the old success methods are substantial. The package-list one walks the "result" object's "list", and the config-pack one does a lot of processing and logging. Rewriting them inside onResult would mean touching logic that is not the problem. So I keep onRequestSuccess and onRequestFail as ordinary methods on each callback, drop their @Override markers, and add an onResult that routes to them. A shared adapter class would cut the repetition. But I don't yet know what else in the project extends LightRequestCallback that way, and an inline dispatcher in each callback keeps the change local. I accept the three copies for now.

The routing rule has to match how the helper signals failure. A null result means no response, and I report it as error code -1 with the text "no response". Otherwise I read err_no, fall back to error_no, and treat a missing code as 0, because the gateway does not always include one on success. A non-zero code goes to onRequestFail with err_info, falling back to error_info. That text can be empty if neither field is present. Zero or missing goes to onRequestSuccess with the whole result object, which is what the old success bodies received. optInt also coerces a numeric string such as "0", so a code sent as a string still works. There is no request id any more, so I pass 0. That means the failure log in mRequestCallback will always print 0 for reqID, which I can live with.

Nothing else in this file should need to change. The success bodies still get the same JSONObject shape as before, assuming the helper passes the gateway's answer through unchanged. That still needs a look in LightRequestHelper.request. The empty onRequestFail bodies in the package-list and config-pack callbacks stay empty, so failures there remain silent as before.

A test should pin down the dispatch. A null result must reach the failure path with -1 and "no response". A result with a non-zero err_no must fail with its err_info. A result with only a non-zero error_no must fail with its error_info. A result with no code at all must reach the success path with the same object. Finally, a config-pack answer routed through onResult should produce the same outcome the old onRequestSuccess did.